On the total income screen, when the settlement data request succeeds but returns no settlement entries, the activity crashes. It should instead handle an empty or missing result without crashing, so users whose account has no settlement cycles can still use the screen.

Right now showSettlementDataSuccess takes data.getEntity() and immediately reads entityBeans.get(0) and the element at entityBeans.size() - 1 to set startCycleNum and endCycleNum. The existing comment even admits it: an empty entity throws IndexOutOfBoundsException. A null list would throw a NullPointerException at the same spot. Both are realistic when the account has no settled cycles yet, so this success callback is what takes the screen down.

I'll guard both cases at the top of the method and return early. That leaves startCycleNum, endCycleNum and price at whatever they held before. I'm not inventing default cycle numbers, because I don't know what the code after this reads them for, and a made-up range like "0-0" could mislead more than showing nothing. It's worth checking whether the screen should show an empty-state message. The stale comment gets trimmed to just the range example. Tests should cover a null list, an empty list (no crash, no field change), and a list with cycles 3, 4, 5 producing start 3 and end 5.